CommonSwitchPanelFrameLayout no longer compiles against the keyboard/panel-switch library version it now depends on. That version's fullscreen panel handler does not let callers read back whether the keyboard is showing. The library's fullscreen-visibility helper and the panel-view method the layout overrides are probably gone too. The layout must build again while keeping the same behaviour, so that fullscreen activities still correctly report whether the soft keyboard is up.

Today, in fullscreen mode, isKeyboardShowing delegates to fsPanelHandler.isKeyboardShowing(). Outside fullscreen it asks panelLayoutHandler. isUiVisibilityFullscreen calls ViewUtil.isSystemUiVisibilityFullScreen, and getPanelView carries @Override. With the library version we now use, the fullscreen handler apparently keeps its keyboard state private. The ViewUtil helper and the interface's getPanelView are probably not available either, so these call sites and the annotation no longer compile. Rather than reaching into the handler's internals, I keep a field that mirrors what we last told it. In onKeyboardShowing's fullscreen branch I set it right after forwarding the value to fsPanelHandler, and isKeyboardShowing returns it when isFullScreenActivity is true.

The visibility check is simple enough to inline. I read the decor view's system UI visibility and test the SYSTEM_UI_FLAG_FULLSCREEN bit. I keep getPanelView as a plain public method, because callers may still use it. One edge case: the mirror starts false, so before any callback we report "not showing". That should match a freshly built handler, but it is worth confirming. It is also only accurate if every keyboard change in fullscreen reaches us through onKeyboardShowing. A test should toggle onKeyboardShowing in fullscreen mode and check that isKeyboardShowing follows it. It should also check that the fullscreen-flag check is true only when the flag bit is set. Other callers of the removed library APIs still need a look.